When booking an appointment with a client, the form lets me pick an end date that falls before the start date and still tries to share it. Such an appointment makes no sense. Sharing should be refused with a clear "Please select correct date" message, the screen should stay open, and nothing should be saved. This behaviour needs to be covered by an automated test so it does not regress.

The appointment tests already drive AppointmentPostActivity end to end. They search for a client by name, pick them from the recycler view, fill in title and description, pick dates and times and a gym, then tap tvShare. What they do not cover is an end date earlier than the start date. I want a test that picks a start two days from now and an end one day from now. It keeps the times ordinary, 10:00am to 11:00am, so only the dates are wrong. It then checks that tapping share shows the toast "Please select correct date", that the activity is not finishing, and that after idling the backend store holds no appointments. The store check comes after idle() so that any late network call would have had time to land.

The whole test is a single new method in this file, and the existing helpers are enough to write it. The end-date picker dialog is found by the title " Date", which is probably how that dialog is labelled today. I still need to check that the activity's validation really compares end against start and shows this exact toast text. If it does not, the activity needs that check as well.